BezierInterpolator keeps an instance field that it writes on every call to getInterpolation but never reads. This is dead, mutable state on an object that should behave as a pure function of its input. It invites confusion, and it could race if one interpolator instance is shared across animations. Please remove it so the interpolator carries no per-call state.

Today getInterpolation samples t in steps of 1/SAMPLE_COUNT. For each step it computes the bezier x. On the first sample where xt is at least requestedTime, it stores the index in lastIndex and breaks. If the resulting y value is above 0.999, it clamps the value to 1.0 and resets lastIndex to 0. Nothing ever reads lastIndex. The loop always starts from its own initial index rather than resuming from a cached position. The field looks like a half-finished search-start optimisation. Finishing that cache instead would need the search to handle requestedTime going backwards, and it would still leave shared mutable state. Deleting the field is simpler and keeps the output identical.

I only need to remove the field declaration and its two assignments. The break and the clamp stay as they are. I should probably check that no other code refers to lastIndex. A test should confirm that getInterpolation gives the same output for a fixed set of inputs, including the endpoints and values that clamp to 1.0. It should also confirm that calling the method in any order, or repeatedly, gives the same result.